The charts screen should list the available charts (cycle, water and weight), each opening its own statistic screen. Right now the charts fragment is written against a generic observer type and a view-id holder that the rest of the charts code no longer uses, and it does not match the view model's typed list of items. The fragment should observe that list, show its items in the recycler, and look up its views through the same resource ids the charts activity uses, so the screen builds and shows its entries.

Today `ChartsFragment` gets its `ChartsViewModel`, sets up `rcc_charts` through `ViewIds`, and subscribes to `getData()` with an untyped `ValueObserver` whose `onChanged(Object)` casts the value to a `List` and passes it to `replaceItems` on the `MoreAdapter`. The view model now exposes `getData()` as `LiveData<List<Any>>`. `ChartsActivity` is moving to `ResourceIds` for its toolbar views and to the standard `Navigation.findNavController`. The fragment is the part that still depends on the old helpers.

I'll make the subscription a plain `androidx.lifecycle.Observer<List<Object>>`, which matches the view model's type. I'll switch both `rcc_charts` lookups to `ResourceIds` so the fragment and the activity share one id source. I'll feed the list to the adapter through `addAll`, then `notifyDataSetChanged` as before. I'll also drop the unused `kotlin.Metadata` import. The `checkExpressionValueIsNotNull` guard on the list stays, so a null emission still fails loudly rather than quietly showing nothing.

`addAll` probably appends rather than replaces, so one point needs a look. I need to check what `MoreAdapter.addAll` does with items that are already there. I also need to know how often `getData()` emits into the same adapter. `loadCharts` sets the value on each call, and LiveData redelivers the last value to a new observer when the view is recreated. Either of these could add the entries twice. A test should pin down that after `loadCharts` the recycler holds exactly the three chart items, in the order cycle, water, weight. It should also cover view recreation, and check that tapping each item reaches the click handler that opens its statistic screen.